The broker form binding reaches its included child layout through a field name that no longer matches what its base binding declares, so the form does not line up with the base class. The form should drive the included child through the base class's field: registering it as contained, invalidating it, reporting its pending work, executing it, and passing it the lifecycle owner. Otherwise the included layout never rebinds or observes LiveData together with the form.

Right now `BrokerFormBinding` names the included child `buttonBinding` in five places. The constructor passes it to `setContainedBinding`, and `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner` each forward to it. The form has no expressions of its own, so all of its real work is forwarding to this child. The base class `BrokerFormBaseBinding` now holds the child as `inputBinding`, so every one of those uses has to point at that field. Several sibling bindings are being aligned with their base classes in the same way, for example `header` becoming `headerInclude` and `headerBinding` becoming `header`.

I could keep a local alias field or add an accessor that maps the old name to the new one. But that adds a second reference that can drift. The generated-style subclasses already read the base field directly, so I switch each use to `this.inputBinding`. That has to happen in all five places. If one is missed, the child is registered but never executed, or it is executed without a lifecycle owner. The comments still call the child a button, and that probably still describes the layout, so I leave them.

A test should pin down four things. After `setLifecycleOwner`, the child has the same owner. After `invalidateAll`, `hasPendingBindings` is true because of the child. After `executePendingBindings`, the child is no longer pending. I also still need to check that the base constructor fills `inputBinding` from the bindings array.